ScanComponentHolder declares its host, the initializer's type arguments and getComponentHost's return type with unclear names (pev, ncu). Other registration code is moving to Koin's Module and Kotlin's Unit. This holder should expose the same Koin Module type, so callers can use it like those modules.

In its static initializer, the holder casts ScanComponentInitializer.INSTANCE to nha<pev, ncu> and passes it through the nih null check. It then builds a host with new pev(false), invokes the initializer on it and stores the host in componentHost, which getComponentHost returns. The constructor call and the invoke-and-store pattern match VaultSettings, which is being retyped to Module, so pev is probably Koin's Module and ncu is Unit. I will name those types directly instead of adding casts at each caller, so the holder matches the sibling holders.

The behaviour must stay the same. The host is still built with false, filled exactly once at class load, and returned as the same instance on every call. nha and nih are still unclear names. I am leaving them alone for now, because renaming them needs a separate look.

Callers of getComponentHost that typed the result as pev need updating. ScanComponentInitializer's invoke should probably accept a Module. A test should check that getComponentHost returns a non-null Module, returns the identical instance on repeated calls, and contains the scan bindings.